The assisted factory provider for SelectForwardingRecipientViewModel2 declares its newInstance parameters as inject.Provider, which is not the javax.inject.Provider type. The signature should use javax.inject.Provider so it matches the other view-model factory providers and the generated code compiles and wires correctly.

Right now SelectForwardingRecipientAssistedFactoryProvider.newInstance takes four parameters typed inject.Provider: Context, app.rx.ReactiveSource, CoroutineDispatchers and SearchForAutoForwardRecipientsUseCase. It passes them straight to the SelectForwardingRecipientViewModel2.ViewModelFactory constructor. The package name inject is unclear and probably doesn't resolve to the standard provider type, so the declaration doesn't line up with what the factory constructor expects. The same mismatch shows up in sibling providers, some written with inject.Provider and some with m9.c_2, and they are all being moved to javax.inject.Provider together.

I'll fully qualify each parameter as javax.inject.Provider instead of adding an import. That keeps the edit local, and the class already imports a different Provider from dagger.internal, so an unqualified name would be ambiguous. Argument order and the constructor call stay the same, and so does the Javadoc about providers controlling when each dependency is fetched. I still need to check that ViewModelFactory's constructor really takes javax.inject.Provider arguments. A compile of the generated graph is the real test here.